The bidirectional automation "simple details" screen no longer builds. The shared pieces it relies on now expose Kotlin properties instead of Java-style getters and setters: the navigation fragment base class, the action bar manager, the view model and the text colour helper. The navArgs delegate is also now imported from the fragment navigation package. This screen still uses the old call forms, so it blocks the whole build. It should compile against the updated APIs and behave exactly as before: same status bar colour, same action bar icons, same role handling, and the socket is still closed before every exit.

Today this fragment is written against accessor-style APIs. It calls getNavigationActivity() in onResume, when registering the back callback, and on every exit path. It configures the action bar through setLeftIconRes, setRightIconRes and setRightIconsColorRes. It reads the role through viewModel.getGetUserRoleLiveData() and writes it back with setCurrentUserRole. It colours text through a free setTextColor(view, context, color) helper and gets the MAC address for the firmware update through getAccessoryMacAddress(). The navArgs delegate comes from androidx.navigation. The sibling fragments are being moved to property access: the bidirectional details, monodirectional details, scenario details and web view screens. So the shared APIs have probably changed under this screen, and the old names no longer resolve.

I keep the same behaviour and change only how each call is spelled, except for the adapter's context. navigationActivity becomes a nullable property, and every use keeps the safe call. That means onResume still sets R.attr.Screen_background. The back callback is still registered on viewLifecycleOwner. onBackPressed, closeCurrentNavigation and navigateToAutomationSettingsFragment each still call viewModel.closeSocket() before touching the activity. The action bar properties are assigned inside the same apply block, with the same icon and colour resources. The role observer becomes viewModel.getUserRoleLiveData, and the role is assigned to viewModel.currentUserRole. A null role still falls back to Role.RoleType.STANDARD_USER.value. The firmware update direction gets viewModel.accessoryMacAddress in the same argument slot.

The text colour helper now works as an extension on the view. I call it as automationStateIcon.setTextColor(context, ...) and anomalyDescription.setTextColor(anomalyDescription.context, ...). The statusColor argument is the same as before. The status logic itself does not change: OK unlocks the actions, and any other status locks them. The first call still passes whatever `context` resolves to at that point. I need to check that the extension's parameter accepts it, whether it is nullable or not. Switching it to requireContext() for consistency would be a reasonable alternative if that parameter is non-null.

The adapter constructor is a different case. AutomationBidirectionalActionsAdapter now gets requireContext() instead of the nullable fragment context, matching the monodirectional and scenario screens. This probably means the adapters now require a non-null Context. requireContext() throws if the fragment is not attached. setActionList is probably called only while the view exists, including when "show more" rebuilds the list with showAll. If so, that is fine, but I'll check that nothing calls it from an async path after detach.

The navArgs import moves to androidx.navigation.fragment.navArgs, as the other fragments do. The `args` delegate and its homeId and username fields are read the same way as before. Other files change too. The project build is the real checkpoint, and I need to make sure no remaining caller in this screen still uses an accessor form, for example in the parts of the file I'm not touching.

A test, or at least a manual pass, should confirm the following. The screen opens with the close and settings icons and the webview text colour on the right icons. Resuming restores the Screen_background status bar colour. A null role is treated as a standard user. The status colour is applied to both the state icon and the anomaly description. Back, close and settings each close the socket before navigating. A fake view model can count the closeSocket calls, and checking the navigation target covers the ordering. The firmware update action should receive the home id, the view model's MAC address and the username, in that order.